The homepage video fragment is out of step with the rest of the homepage screens. It still posts and listens for events on a separate bus helper, reads the status bar height from an older display helper, and gives the video player a callback class with an unclear constructor argument. The info fragment now posts FollowState on the shared app event bus, so the video fragment's follow button should react to the same stream it does. The fragment should run on the shared app bus, the shared status bar helper and the player library's own sample callback, with no change to what the user sees.

Right now HomepageVideoFragment subscribes to FollowState through RxBus.Holder.INSTANCE.subject and, when the more icon is tapped, posts MoreEvent on that same RxBus. HomepageInfoFragment is moving to EventBus.Holder.INSTANCE.subject for both its ProfileUpdateEvent subscription and its FollowState posts. If the video fragment stays on RxBus, a follow done in the info fragment would probably never hide the follow button here. MomentDetailActivity and WalletActivity are moving off util.RxBus as well, so leaving this fragment behind would split the app across two buses.

The fix is to switch the FollowState subscription and the MoreEvent post to EventBus.Holder.INSTANCE.subject, keeping the ofType filter, the observeOn(MainThreadScheduler.mainThread()), the BasePresenter subscriber and addDisposable as they are. I could add a bridge that forwards events between the old and the new bus, but that keeps two sources of truth and duplicate-delivery risk. Moving every caller is cleaner, since the other screens already make the same move. Whatever still listens for MoreEvent needs a look, because it has to subscribe on EventBus too or the more menu stops opening.

For the title bar margin, DisplayUtils.getStatusBarHeight(context) becomes AppUtils.getStatusBarHeight(context) from app.net. HomepageInfoFragment uses that same helper for its placeholder height. I will check that both helpers return the same pixel value so the title doesn't shift. The margin code itself stays as it is apart from the helper.

The player callback now subclasses AudioFrameObserver(5) with an empty body. What that 5 means is unclear, and the body overrides nothing, so GSYSampleCallBack with no arguments should behave the same: every callback is a no-op. I'll confirm AudioFrameObserver does nothing extra in its constructor before dropping it. Tests should check that a FollowState(true) posted on EventBus hides the follow button, that tapping iv_more puts a MoreEvent on EventBus, and that the title bar's top margin grows by the status bar height that AppUtils reports.